The follow tip in the live room should show at most three times a day and start counting again each new day. Today the count never resets while the app stays running: the date it checks against seems stuck at the moment the class was first loaded. A user who keeps the app open past midnight, or changes time zone, never sees the tip again. The check should always use the current date.

In `shouldShowFollowTip`, today's date comes from `DATE_FORMAT.format(calendar.getTime())`. Both fields are static, and `calendar` is set up once with `Calendar.getInstance()`. Nothing ever moves it forward, so `getTime()` always returns the class-load instant. The formatter also keeps the default time zone it had when it was built. The result is that `currentDateStr` never changes for the life of the process, the "not today" branch never fires, and the daily count never resets. A shared static `SimpleDateFormat` is not thread-safe either.

Calling `setTimeInMillis` on the shared calendar would still leave the frozen time zone and the shared mutable state. So I take a fresh `Calendar.getInstance()` on every call and format it with `String.format("%tF", ...)`. That gives the same yyyy-MM-dd shape as the date already stored under `FOLLOW_TIME_DATE_KEY`, so saved values still compare correctly. It also lets me drop both static fields and the `SimpleDateFormat` and `SuppressLint` imports.

The test should pin down a day change while the room object is still alive. Store today's date and a count of 2 with the default zone set to Etc/GMT+12, then switch to Etc/GMT-14 so the real date moves forward. It should assert that the tip shows and the count is back to 0, and restore the original zone in a finally block.